The gallery screen's code is hard to read because several local names and one method carry meaningless numeric suffixes, such as resetFile1, options3, imageWidth2, imageViewLeft2 and layoutList01. None of them has a sibling that the suffix would tell it apart from, so each one makes a reader hunt for a second variant that does not exist. I want these names to describe what they hold or do, and behaviour must stay exactly as it is. Sibling activities have the same problem and are being tidied the same way, so the naming should feel consistent across them.

The gallery activity works, but its names get in the way. onCreate-time setup clears listSelectPaht and then calls resetFile1, which deletes the temp image directory and ignores failures. The background task that decodes the selected photos builds a RequestOptions called options3 with no disk cache, memory cache skipped and centerCrop. The preview builder builds another options3, this one with DiskCacheStrategy.ALL, centerCrop and a placeholder. The resize code computes imageWidth2 for adapter_Image. The title bar has a back arrow named imageViewLeft2. The album list and the image grid share one FrameLayout.LayoutParams named layoutList01. None of these numbers tells the reader anything.

The cause is just accumulated naming debt. There is no resetFile2 and no options1 or options2 beside these, so the suffixes suggest variants that are not there. My fix is a pure rename: resetFile, options, imageWidth, imageBack and layoutListChild. The two options3 locals sit in different methods, so both can become options without clashing. The back arrow gets a name that says what it is for rather than where it sits. layoutList01 is named for its role as the child params of the list containers.

I considered going further. I could hoist the two RequestOptions into shared fields, or give listViewAlbum and gridView_Image separate LayoutParams instances. Sharing one options object would be wrong, because the decode path deliberately skips both caches while the preview uses DiskCacheStrategy.ALL. Splitting the shared LayoutParams would change object identity between two views. That probably makes no difference, but it is a behaviour change and does not belong in a rename. I also leave misspellings like listSelectPaht, witdhScreen and paht alone for now, since they are referenced widely and fixing them belongs in a separate pass.

The one rename with reach beyond a single method is resetFile1, because it is public. I need to check the whole project for other callers, including other activities and anything reflective, before renaming. Inside this file the only call site I know of is the setup path, and it gets updated. The locals are method-scoped, so the compiler will catch any reference I miss. The gridView_Image.setLayoutParams call must follow the new layoutListChild name, because it reuses the object created for listViewAlbum.

The same cleanup is going on in neighbouring screens. ListDesignSlideshowActivity's fillAdapter1 and its lp, lp1 and lp2 become descriptive names. AllProductsActivity's params1 through params4 and background2 get role names. In ListMusicActivity, name2 becomes name in the JSON loop and textBrowse in initGallery. I keep my choices in step with those so the codebase reads uniformly.

Since nothing should behave differently, a test should pin down behaviour rather than names. Opening the gallery should still clear the temp image directory and the selection list. Selected images should still decode at the requested size with caching off. Grid cells should still measure (width − width/3.2)/3; on a 1080 px screen that comes to 247 px. The back arrow should still respond to taps. A successful build plus a quick manual pass through the gallery covers most of it.